The procedure that places the spicy iron-bars fence wraps every registry lookup in an explicit cast to Block before asking for the default state. Sibling procedures for the oak-leaves gate and the white metal-panel gate do the same. The casts add nothing, make long placement lines harder to scan and likely raise redundant-cast warnings. I want them gone, along with any import that only they use, across these procedures. Placement must behave exactly as before: same positions, same parts, same flag and same turning afterwards. This is purely a readability cleanup.

This procedure branches on the facing the placing entity reports: NORTH, SOUTH, EAST and WEST. Each branch sets nine fence parts around the given position with func_180501_a, using each part's default state from func_176223_P and flag 3. NORTH and SOUTH spread the parts along x, and EAST and WEST spread them along z. SOUTH and WEST mirror the column order. After the placements, each branch runs a pass that reads the state back from the world and turns it. Every placement line currently takes ALotOfFencesModBlocks.SPICY_IRONBARSFENCE_n.get(), casts it to Block, and then asks for the default state.

The cast is the only thing I want to change. The registry entries are probably declared so that get() already yields a Block or a subclass of it. If so, the cast is a no-op that only lengthens the line and pushes the coordinates and part numbers apart, and those are what a reader compares between mirrored branches. I need to check the declared type of these entries in ALotOfFencesModBlocks before dropping it. If any entry turns out not to be typed as a Block, the bare call would stop compiling, so the compiler settles that question for me.

I considered a bigger refactor, because the code clearly invites one. The nine calls per branch could become a loop over a table of offsets and parts, or a helper that places and turns one part. I am not doing that here. The comments insist that the turning pass must follow all nine placements and that the EAST/WEST offsets vary z and not x. A restructure would have to re-prove that ordering and those offsets. A mechanical cleanup keeps every position, part index, flag and statement order identical, which keeps the review trivial. Suppressing the warning instead would leave the noise in place.

Once the casts are gone, the Block import may have nothing left to serve. The turning passes work with BlockState and direction properties, and any call like getBlock() would not need the type named. Still, I need to check that nothing else in the file names Block before removing the import. If something does, the import stays.

The same pattern appears in other procedures: the oak-leaves gate and white metal-panel gate close handlers, which swap in the two open halves, and the metal-panel gate placement handler, which sets CLOSE_1 above CLOSE_2. Other procedures that look up blocks the same way probably need the same treatment. I will edit them together so the codebase stays consistent, dropping the Block import in each file only where it becomes unused. A wrapped line that fit only because of the cast may now fit on one line, but that is formatting, not behaviour.

The main test is that the project compiles without the casts. A compile failure would reveal any entry whose type is not a Block. Beyond that, placing the fence while facing each of the four directions should give exactly the layout the comments describe. From (10, 64, 5), NORTH puts part 1 at (9, 66, 5) and part 9 at (11, 64, 5). EAST puts part 1 at (10, 66, 4). WEST puts part 1 at (10, 66, 6). The turning pass should still give every part the branch's direction. For the gates, opening a closed gate should still give both halves the original facing.